Test helpers are scattered and duplicated. Reading the page a WebView was handed lives in PracticeJobsTest, and other suites reach into it or redo the base64 decoding inline. QuestionBookTest sets the proxy system properties by hand. The shared test utility class should own both, so suites stay consistent and independent.

Today the test utility class has `offline(Runnable)`. It sets `http.proxyPort` and `https.proxyPort` to "1", runs the block, and in a finally calls `BackendServer.start()`, which, per its comment, points the proxy back. QuestionBookTest sets the same two properties to a silent ServerSocket's port by hand. The WebView page reader is a public static on PracticeJobsTest, and ExamJobsTest calls it across packages. CourseJobsTest decodes base64 inline. Moving both into the shared utility class removes this coupling, and I can rebuild `offline` on the new proxy setter rather than keep a second copy of the property names.

The page reader has to keep its exact behaviour. It base64-decodes as UTF-8 when the encoding is "base64". Otherwise it cuts at the first '#', roughly the way the web engine reads plain data. Inline colours like "#448AFF" only reach the assertions through the base64 branch. The old copy in PracticeJobsTest gets deleted, and its callers and the ExamJobsTest caller switch to the shared one. CourseJobsTest keeps its own check that the encoding is "base64" before comparing the decoded HTML. The existing tests pin all of this, so I need no new test.